The video quiz response models in the solbevo response package are named after the SolbeVo provider: SolbeVoDetails, SolbeVoQuestion, SolbeVoChoice and SolbeVoGrade. What they actually model is a generic video quiz. The service interface is already called VideoQuizService, and the details class describes itself as "Video Quiz Details". The mismatch makes the code harder to read and to search. Rename these model classes to video-quiz names and update every user: the service, the presenter, the listener interface, the activity, the base fragment and the tests. Behaviour must not change.

In BaseSolbeVoFragment, the quizDetails field is typed as SolbeVoDetails, and so are the parameters of findCuepoint, indexOfQuestion and selectQuestion. findCuepoint also loops over SolbeVoQuestion entries. The logic only reads questions, questionId and cuepoint. findCuepoint returns 0 for a null quiz or list and for no match. indexOfQuestion returns -1 when any input is null or nothing matches. None of that depends on the type's name, so this file only needs its imports and type references swapped to VideoQuizDetails and VideoQuizQuestion.

The model classes are renamed at the source: the details class becomes VideoQuizDetails, the question class becomes VideoQuizQuestion, and their fields point at VideoQuizChoice and VideoQuizGrade. Every consumer has to follow, or the build breaks. That covers VideoQuizService.getQuizInfo and its javadoc link, MCQSolbeVoPresenterImpl (field, loops, getQuestionIndex, the ResultObserver generic), QuizEventListener.onQuizLoaded, MCQSolbeVoActivity's override and the Kotlin presenter test's fake listener. I could add deprecated aliases or subclasses instead, but the classes are plain response models and the package stays the same, so a clean rename is simpler. I'm keeping the package name, the fragment and presenter class names, and the field names such as quizDetails, to limit the scope. Renaming those can come later.

One thing to check: whether the JSON mapping relies on class names anywhere, such as proguard rules or a Gson type adapter registered by name. Field names are unchanged, so deserialisation of "submitted" and the other keys should behave the same. The existing presenter test should still pass unchanged apart from the type. The fragment's edge cases are not altered by this rename: the index/cuepoint lookups, -1 versus 0, and the null questionId handling. Tests around them would only confirm that, not pin anything new.